In AudioPlayer, the onError callback names its parameters arg1 and arg2. Its debug log and the error code it reports to listeners use those names, so readers cannot tell which value means what. They should read as the MediaPlayer "what" and "extra" codes, with behaviour unchanged.

Right now onError(MediaPlayer player, int arg1, int arg2) logs both values and then stops, releases and nulls this.player. It passes arg1 to notifyError and returns false so that MediaPlayer also calls onCompletion. The names hide the meaning. The first int is the error category ("what") and the second is the extra detail code. Anyone reading notifyError(arg1) has to check the MediaPlayer documentation to see that only the category reaches listeners. Renaming the parameters to what and extra and using them in the log and the notifyError call fixes that with no change to behaviour. The same applies to the cleanup order and the false return.

This is part of a wider readability pass. The chat adapter's listener renames its onError(int i) parameter to errorCode and swaps string literals for MessageBean constants. Nothing in the logic moves, so there is nothing new to test. An existing or quick check that listeners still receive the "what" code and that playback cleanup still happens after an error would be enough.